Several response handlers in the user center, message, user list and circle shield code pass response data to presenters and lists through raw List casts. This hides the real element types and triggers unchecked warnings. The data should reach its consumers with its declared generic types intact.

In UserCenterModel, the onResponse for JsonLuckDrawAdv calls mPresenter.setAdvList((List) response.getData()) when the code is 200 and the data is non-empty, and otherwise calls setAdvList(null). The raw cast throws away the generic type. That forces an unchecked conversion and means the compiler can no longer check that the element type matches what setAdvList expects. The same pattern appears in MessageModel, UserListModel and CircleShieldActivity. It probably exists because getData() and the receiving methods once disagreed on parameterization. I plan to drop each cast and pass getData() directly. After that, java.util.List is no longer used in this file, so its import goes too.

This only compiles if each getData() return type is assignable to the matching parameter type. I still need to check the JsonLuckDrawAdv, JsonMessage and JsonCircleList getters against setAdvList, getMessageSuccess, setDatas and mDataList. If one of them disagrees, the fix is to align the declared types, not to keep the cast. Runtime behaviour should stay the same, including the null branch. A test should confirm that setAdvList receives the same list on a 200 response with data and null otherwise.